In SportTriathlonClickListener's onClick, each switch branch begins by reading SportDetailsActivity.DEFAULT_INDEX into a local variable that is never used. This is dead code. It makes readers hunt for a purpose that does not exist and clutters a method that is already dense. The branches should lose that noise and keep their behaviour exactly as it is.

The switch on this.index has three branches: case 0, case 1 and default. Each one opens by assigning SportDetailsActivity.DEFAULT_INDEX to a local, named i, i1 and i2. None of those locals is read afterwards. Every branch then takes this.triathlonModel, computes segment offsets from getStartTime and the durations, and ends with baseActivity.startTo(SportTriathlonDetailsActivity.class). The odd names and the repeated pattern make them look like leftovers. Reading a static constant has no side effect worth keeping, unless the access is meant to trigger class initialisation, and nothing in this method relies on that. Deleting the three declarations is the whole fix.

I am not replacing the per-segment numeric argument (2, 7, 6) with DEFAULT_INDEX. The comment says that argument differs per segment, so it is deliberate. The time arithmetic stays as it is, since those computations are the actual behaviour. No other file needs to change. A test, or a check by hand, should confirm that tapping each segment still opens SportTriathlonDetailsActivity with the same start and end times as before.